The action that starts a game and handles leaving one still calls the game view model's old setter for the game type and leans on a UI helper just to read whether a game is active. That ties a plain action class to the UI layer for a one-line check. It should set the type directly on the view model and read the active flag from the state it already gets. Every game on HOME (words, sentences, dino, numbers, binary) must still open START and begin on the right route with its words. The ad-on-exit behaviour must stay as it is.

StartGameAction does two jobs. When starting, it branches on AppSettings.selectedGame.id. For each of "binary", "number", "dino", "word" and "sentence" it calls game.setGameType with the matching GameType, then builds or fetches the words on the TranslationViewModel. When leaving, it pops back to Route.HOME while keeping HOME on the stack. It then asks GameUiUtils.isActive(state) whether a game was running, and only then rolls Random.nextInt(100). An ad shows when loading is off and nextInt % 3 == 0.

The only reason app.ui.GameUiUtils is imported here is that isActive call. On the exit path, state holds a Boolean, so I can read state.value as Boolean directly and drop the import. That keeps this action free of the UI helper, which other code, such as the leaderboard top bar, still uses for composables. For the game type, I will assign game.gameType as a property instead of calling setGameType. That fits a view model that exposes the type as a Kotlin property. I should check that GameViewModel really declares gameType as a settable property and that no other caller still uses setGameType.

The cast depends on every exit caller passing a Boolean state. A caller that passes something else would now fail at the cast rather than go through the helper, so the callers need a look. The odds stay exactly as before: the roll is 0 to 99, a third-or-so of active exits qualify, and the !isLoadingState.value guard remains. I am rewording the comment under the roll to say that premium users never see the ad. The condition here does not check premium, so that claim only holds if game.showAd skips premium users, and I need to confirm that before the comment goes in. The start branches keep their word generation untouched: binary builds 200 strings of 8 random bits, number builds 200 entries, and dino, word and sentence launch their fetchers in viewModelScope.

A test should click each game on HOME, check that START opens with the game's title, and press Start. It should then assert the route: multi-word typing for words, sentences and binary, DINO for dino, single-word typing for numbers. For numbers it should check 200 words, each between 0 and 9999, and for binary 200 words of exactly eight 0/1 characters. That confirms the gameType assignment still routes each game correctly.